After posting a comment on a collection and returning to the collection's comments list, the end of the list should look finished: the trailing footer should be plain padding, not a leftover loading or "more" state. A stale footer makes a complete list look unfinished, so the outcome needs a test.

The comment test checks `collection.getRemoteList()` against the server's comment ids after `onCollection` finishes. It says nothing about the list's footer. The last adapter item of `collection.getListView()` is probably a `FooterView` whose mode follows the loading state. My guess is that the reload after posting leaves it in a loading or paging mode instead of settling to padding. I need to trace where the footer mode is set when a refresh completes and make sure a finished load with nothing more to fetch ends in `FooterView.Mode.PADDING`. I will fix that where the mode is set, not hide the footer in the view.

The test should get the view at `getCount() - 1` from the list's adapter, cast it to `FooterView`, and assert its mode is `PADDING`. That ties the check to the real adapter output, not internal state. The cast assumes the footer is always the last item, and that is what the test pins down. Related work in the people test checks that the first row in the collections tab of search carries no `FollowButton`. That rendering code needs a look too.